The main activity spells out the preferences file name, every login-state key (sid, openid, uid, mobile, cityid) and the full WeChat-style User-Agent as string literals, repeated in several methods. One typo in any copy would quietly break login persistence, and the User-Agent cannot be kept in step with the rest of the app. Please make this screen use the project's shared definitions for these values. The browser identity should also carry the app's own marker so pages can tell the app apart. Existing users must stay logged in after updating.

Right now the activity calls getSharedPreferences("qiaojiang_worker_sp", MODE_PRIVATE) in continueFlow, in the reward-ad loading path, in both login success handlers (phone and WeChat), in reloadEntry and in onResume. Each call site repeats raw key strings: "sid", "cityid", "uid", "openid", "mobile". The two login handlers each write all five values with an identical block of putString and putInt calls. The WebView setup builds a long WeChat-style User-Agent from concatenated literals inline. The file already uses Constants.BASE_URL for the cookie URL, so a shared constants holder exists, but these other values never made it there.

The problem is drift. Writers and readers of the same preference have to agree on the file name and the key strings exactly. A mistyped literal would not fail to compile. It would just return the default 0 or "", and continueFlow would send a logged-in user back to the login flow. The User-Agent is the same kind of value. Other code probably needs to present the same identity, and keeping a copy here means it can fall out of sync. The requirement is also to add an app-specific marker to the User-Agent, and that belongs in the shared definition, not in another hand-edited literal.

I plan to route everything through Constants: SP_NAME for the file, KEY_SID, KEY_OPENID, KEY_UID, KEY_MOBILE and KEY_CITYID for the keys, and WECHAT_UA plus UA_FLAG for the User-Agent. Since only this file changes, I need to confirm that Constants already declares all of these names with the right values. Otherwise the project won't compile. I could also pull the duplicated save block into a helper, or wrap preferences in a small accessor class, as the repetition suggests. I'm holding off on that. This change is meant to be a mechanical substitution that is easy to review, and restructuring the login handlers would mix concerns.

The critical edge case is compatibility with installed data. SP_NAME must resolve to exactly "qiaojiang_worker_sp", and each KEY_ constant must match its old literal exactly. If any one differs, existing installs lose their session silently after the update. Value types must stay the same too: uid and cityid are read and written with getInt/putInt, and sid, openid and mobile are strings. If a key were reused with a different type, reading it would throw a ClassCastException. The User-Agent does change on purpose by gaining the marker. I should still check that WECHAT_UA keeps the MicroMessenger token and the rest of the old string, because pages that look for the WeChat environment depend on it. I also need to check that the UA_FLAG concatenation leaves correct spacing.

Nothing else in this file needs to move. The cookie injection still uses Constants.BASE_URL and PHPSESSID, and the conditions (non-empty sid and cityid > 0) stay as they are. The WeChat login fallback that sets cityid to 24 is untouched. I should search the rest of the project for any remaining "qiaojiang_worker_sp" or bare key literals, since other classes probably read the same preferences.

A test should pin down the constant values against the old literals, so that a later edit to Constants can't quietly orphan stored sessions. A second test should write preferences using the old literal names, as an older build would, then check that continueFlow and reloadEntry treat the user as logged in. A third should assert that the WebView's User-Agent string equals WECHAT_UA concatenated with UA_FLAG and still contains the WeChat identification tokens.